Screens and use cases deliver their effects by casting their channel to the concrete EventChannelImpl class. Any other channel implementation, such as a test double or an alternative handler, makes these casts throw ClassCastException. Effect delivery should depend on a shared effect-handling abstraction, not on that one concrete class.

In the close-button branch of FraudMonReviewViewModel2, the code tracks the TOUCH_CLOSE_SDK_BUTTON event. It then casts navigator2 to EventChannelImpl and calls handleEffect(CloseSdkRequested). Other call sites have the same coupling. The BNPL view model casts to EventChannelImpl to send OpenLinkEvent, submitOtp casts the repository's channel to EventChannelImpl, and GetSdkAuthUseCase casts its own eventChannel to EventChannelImpl. Some places call send while others call handleEffect. The direct cause is the cast to one concrete class, so anything wired in that is not an EventChannelImpl fails at runtime.

I am moving everyone to one entry point: cast to EffectHandler and call handleEffect. The EventChannel interface gains handleEffect(AbstractStub). Callers that already hold an EventChannel, such as the bottom-sheet fragment and BindingSessionIdLambda, can call it without any cast. This view model keeps a cast for now, because navigator2's declared type probably doesn't expose handleEffect, and changing that type is a wider edit. The ordering is unchanged: analytics is tracked first, then the close effect is sent. A test should check that order, and that a non-EventChannelImpl handler receives CloseSdkRequested.